CollectionStateObserver still refers to the scope held in NetRequestScopeHolder by the unclear type va.z_2, as CollectionUpdateObserver does too. Both observers should name it as a plain kotlinx.coroutines.CoroutineScope, in line with the shared coroutine code. This lets them compile against the real coroutine API and makes the ad-gating branches readable. Observer behaviour must stay exactly the same.

Today CollectionStateObserver imports va.z_2 and uses it in two places. Each is a local read of NetRequestScopeHolder.scope inside the bottom-ad gating. In one branch the read sits next to z4 = true, and that branch is taken when "ad_collect_bottomfeed_auth" is on and the user lacks the bottom-ad privilege. In the other it sits in the else branch that leaves z11 set. Neither local is used afterwards. The launch still goes through LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed. So the only problem is the type name: z_2 is an unclear alias, and the holder's field is probably declared as CoroutineScope now. I switch the import and both local types to kotlinx.coroutines.CoroutineScope.

I could drop the unused locals altogether. But they sit inside the condition branches, and reading the holder may have a side effect such as class initialisation. So I keep them and change only the type. CollectionUpdateObserver gets the same edit. It is also worth a look for any other file that still imports va.z_2. Changing a local's type changes no logic. It is enough that the project compiles and that the bottom ad still shows when the switch is on and the privilege is missing.